Invoices printed as PDF leave out the greeting and closing lines that the shop sets on its invoice layout, such as its welcome and thank-you text. Customers should see that text on the printed invoice, just as the layout defines it.

Today, generateTransactionPdf for an INVOICE prints the invoice number, the business name, the customer, the product lines and the totals. When the layout picked by name is "A4 invoice", it also prints the invoice number as a barcode. The layout's own header and footer text apparently never reach the document, so the greeting and closing text a shop configures is silently dropped. I'll make the renderer take that text from the same layout it already uses for the barcode decision. The header goes above the invoice details and the footer below the totals. That is better than hard-coding a message, because each shop writes its own text.

Edge cases: a layout with an empty or missing header or footer should print nothing there rather than "null". The default layout should keep its behaviour unchanged. I still need to check that the seeded layout data carries "Welcome to Duka Bora" and "Thank you for shopping with us". The existing invoice test in PdfDocumentServiceTest, built from sale 3, should then also require both strings in the extracted text.